The coroutine task classes, SaveYouthPlayerSkills among them, import Continuation and CoroutineSingletons from short packages such as continuations and intrinsics. They hold the unit result in a project-local UnitValue type. Kotlin's coroutine machinery expects its own standard types. The classes should refer to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit so they line up with kotlinx.coroutines and the rest of the repository layer.

Right now SaveYouthPlayerSkills imports continuations.Continuation and intrinsics.CoroutineSingletons. Its invoke method casts p2 to that Continuation, builds a fresh task through create, passes UnitValue.INSTANCE into invokeSuspend, and returns it typed as UnitValue. CoroutineScope already comes from kotlinx.coroutines, which probably expects kotlin.coroutines.Continuation, so the stray package is the mismatch. The fix is to point both imports at the kotlin.coroutines packages and to declare the local as kotlin.Unit.

I keep UnitValue.INSTANCE as the value being assigned. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check core.UnitValue. The same edit has to go into the sibling tasks: DeletePlayerById, SavePlayerTeamSeries, the loaders, and the files that also move ObjectRef to kotlin.jvm.internal.Ref. A test should check that invoke still returns the unit instance and still runs the body once on the fresh copy.